Link previews can crash the app. Removing cache entries for a source URL fails when a cached entry has no URL, and processing a message whose link-preview metadata list is missing also fails. Both cases should be tolerated quietly so that messages still display.

In the loop over `lastCrawledTimes`, each entry's URL is fetched with `getUrl()` and then `val.equals(sourceUrl)` is called. A cache entry stored without a URL therefore throws a NullPointerException and aborts the cleanup. I want a null-aware comparison: two nulls count as a match, and a null on only one side does not. I prefer an inline ternary to skipping null entries, because it keeps the existing semantics for non-null values and still lets a null `sourceUrl` clear null-URL entries. The further down method reads `messageItem.linkPreviewMetas` and probably iterates it later. A null list would throw there.

Returning `messageItem` unchanged fits the early return a few lines above it, which already does the same. A test should cover three things. Removal should work when the cache holds an entry with a null URL, for both a null and a non-null `sourceUrl`. A message with null `linkPreviewMetas` should come back unchanged without throwing.